The explorer activity's callbacks still carry placeholder parameter names such as arg0 and arg1, in page-change listeners, onCreate, the Box upload completion callback and many dialog click listeners. One scroll-state check also compares against a bare 0 and needs a comment to explain that it means the idle state. This makes the code harder to read and review, and it invites mistakes when the handlers are edited. The parameters should have meaningful names and the magic number should read as what it means. Behaviour must not change. The same tidying applies to the update screen's message handler and install intent.

The activity registers a ViewPager.SimpleOnPageChangeListener. In onPageSelected it hides the open menu and animates the slider to the new page. In onPageScrollStateChanged it rebuilds the action bar through currentFragment.prepareActionBar() once scrolling settles. That second check reads `arg0 == 0`, and a comment is the only thing saying 0 is ViewPager.SCROLL_STATE_IDLE. The Android framework's conventional names are position and state. Using the named constant instead of the literal lets the code explain itself, so the comment can shrink to the reason the rebuild waits. The constant's value is what the comment already says 0 means, so the condition is unchanged.

onCreate takes a Bundle named arg0, which hides the usual savedInstanceState meaning. The Box upload listener's onComplete(BoxFile arg0, String message) gets boxFile. The many DialogInterface.OnClickListener implementations across the dialog factories currently mix `dialog`/`arg0` with `arg1`. I'll standardise them on dialog and which, matching the framework signature. Several of these bodies use the parameter, for example the delete-source and starred-source positive buttons call arg0.dismiss(), so those body references have to be renamed along with the parameter. A missed one won't compile, and that is the guard I want. Empty bodies need only the signature change.

I could use a broader refactor here, such as pulling the empty "cancel" listeners into one shared no-op listener or replacing the anonymous classes. That would change structure and object identity, and it would widen the review for little gain. Renaming keeps every call site and every control path exactly as it is, and it keeps the work purely cosmetic. Likewise I'm leaving the upload status strings such as "upload_ok" and "upload_cancelled" alone. Turning them into constants is a separate concern.

There is one shadowing risk. Inside an anonymous listener, a new parameter name like dialog or which could hide an outer field or local of the same name that the body means to reference. I need to check that no handler body relies on an enclosing variable now shadowed by dialog, which, position, state or boxFile. From what the bodies do, which is dismiss, removeDialog(RENAME_DIALOG), currentFragment calls and hideMenu(), they don't refer to such names, but the compile and a read-through should confirm it.

The update screen gets the same treatment. Its Handler's handleMessage(Message paramMessage) becomes msg, with every use of paramMessage.what and paramMessage.arg1 renamed. localIntent2 becomes installIntent, and the literal action string becomes Intent.ACTION_VIEW, which carries the same value. While there I notice the progress computation `msg.arg1 / totalSize * 100` does integer division first, which probably yields 0 until the download completes. That is existing behaviour outside the scope of a rename, so I'll note it rather than fold a logic change into this pass.

Since nothing should change at runtime, the test is mostly that the project builds and the existing behaviour holds. Swiping between pages should still close an open menu, move the slider, and rebuild the action bar only after the swipe settles. Each dialog button should still dismiss or refresh as before, including the remove-from-list path calling onBackPressed then dismiss. An update download should still launch the package installer. A quick manual pass over these screens is enough, and a ViewPager idle-state test would pin the constant comparison.